Swiping on the request list in the driver home screen needs to behave properly in two cases. The practice request shown during the driver tour should end the tour when swiped away, not be treated as a real ride to reject. A reverse-bid request swiped to accept has no bid amount yet, so it should stay on screen until the driver answers it, and no bid should be sent. Both cases need to be covered by tests.

The existing tour test already shows the behaviour I want for the practice request, engagement 7900: it reports /complete_driver_tour with status=2 and clears isTourFlag. The swipe path through swipeCallback.onSwiped probably does not check for the tour request or for a reverse bid. If so, a left swipe on the practice request would go out as /reject_a_request, and a right swipe on a reverse bid would either try to accept it with no amount or leave the row swiped off the screen. So in onSwiped I route the tour request into the same completion the tutorial already uses, and I drop it from the list. For a reverse bid swiped to accept, I put the row back and wait. ItemTouchHelper leaves a swiped view off-screen, so the adapter has to redraw that position, and the row's own Cancel stays the way to answer it. I prefer this to opening a bid prompt from the swipe, because the row already has the controls for a reverse bid.

The test drives the tutorial, waits for one item and swipes it LEFT. It waits until one of the two endpoints has been hit, so the check for zero reject calls is meaningful. It then pins one status=2 completion, an empty list and isTourFlag false. Next it pushes request 7003 and swipes it RIGHT. The count stays at 1, tapping tvCancelRide empties the list, and /place_bid is never called for 7003.